The test helper that opens Home as a returning user only returns the started activity. A test that needs to pause and resume Home has to copy the helper's preference setup by hand, and that copy can drift from the helper. Tests that need the controller should be able to get the same prepared Home, controller included.

Right now `Telas.home()` sets `FIRST_TIME` to 18, marks the first-time Home as done on the application instance, builds `HomeActivity` with Robolectric, calls `setup()` and hands back only the activity. The controller is thrown away. So `ContaTest.profileEditKeepsTheNameTypedWhenTheCityPickerReturns`, which needs to pause and resume Home around the city picker, repeats those two preference lines itself and builds its own controller. Its comment even says "as home() does". If the returning-user setup ever changes in `home()`, that test would quietly start testing a different Home.

I'll move the body into a sibling, `homeController()`, that does the same setup and returns the `ActivityController<HomeActivity>` after `setup()`. Then `home()` becomes just `homeController().get()`, so the existing callers see no change. I'm not making `home()` return the controller, because that would force every caller to add `.get()`. The test in `ContaTest` should then call `homeController()` in place of its inlined copy, and it probably no longer needs some of its own imports. It should pass just as it does today.